The dismiss callback that closes the search screen's loading spinner after a load fails or completes reads a field name that the reworked search fragment no longer uses. The spinner has to close on both outcomes, and the code needs to compile against the fragment as it now is.

Today DismissCallback, when its tag is non-zero, casts its host to MergeSettingsFragment in both onFailure and onComplete. It then reads a field named dialog, and if that is non-null it calls dismissDelayed on it. The fragment is being rewritten as the search-by-name screen, and it now keeps its spinner in a field called loadingDialog. ConfirmActionRunnable writes that field after it creates a LoadingDialog and shows it with the fragment's parent fragment manager. If the callback keeps reading the old field it breaks the build, or, if some other field still uses that name, it never finds the spinner that was actually shown.

The fix is to read loadingDialog in both places and leave the null check and the delayed dismissal as they are. I prefer this to adding an alias field on the fragment, since two fields holding the same dialog could drift apart. A tag of 0 still skips the lookup. A test should check that after a completion, and also after a failure, the dialog the fragment stored is dismissed, and that nothing fails when no dialog is set.